When a query needs no access-rights pruning, the standard build path in SemanticAnalyzer returns early without replacing ORDER BY elements. It also leaves `params.replaceOrderElements` in a state other than the caller's original setting. ORDER BY replacement then silently does not happen for ordinary queries, even though it does happen on the pruning path. All exits from standard building should restore the caller's setting. When no field is denied, order elements should be replaced exactly as requested, and the other modification settings should stay as they were afterwards.

Earlier in this method the caller's order-replacement setting is kept in `tempReplaceOrderElements`. It is probably kept because ORDER BY replacement has to run as a separate pass after the main `modification(query)`. The pruning path at the end does this: it turns off the other modification flags, sets `setReplaceOrderElements(true)` and calls `modification` again. The two early returns skip that path. When `modification.notRightsForField` is null, the method returns with no order pass, and `params.replaceOrderElements` is probably never restored. The same happens on the return for a query with no join list and no WHERE.

On both early exits I restore `params.replaceOrderElements` from the saved value. Only when no field is denied and the caller asked for it do I run the order pass. On the no-join, no-WHERE exit a denied field is still recorded and execute reports it, so there is no point rewriting ORDER BY there. Restoring the flag is enough.

I could copy the flag-clearing sequence from the pruning block, but that block leaves the other flags cleared afterwards. On the standard path the analyzer's state would then be wrong for whatever uses it next. So I put the order pass in a separate helper. It saves normalize-field, replace-field-to-func, asterisk, where/order aliases, access rights, template and select-list, and it restores them in a finally block so an exception from `modification` cannot leave them cleared. Tests should check three things. A permitted query with ORDER BY gets its order elements replaced. The flag matches the caller's value after each exit. The other flags are unchanged after the helper runs, including when `modification` throws.